In the filter test, the check that a filter group holds at least two filters is written as an equality against true. When it fails, the output is an unhelpful "expected true but was false". The check should read as a plain boolean assertion so it is clearer and idiomatic JUnit.

In FilterTest, after the filter is pulled out of SquareActivity's gpuFilter and GPUImage's mFilter, the test checks that any GPUImageFilterGroup holds at least two filters. It does this by calling assertEquals with true and the boolean result of getFilters().size() >= 2. That works, but it boxes two booleans to compare them and reads awkwardly. It is a common lint complaint, and a failure only reports a true/false mismatch.

JUnit's assertTrue states the intent directly. I'll add a static import for org.junit.Assert.assertTrue next to the existing assertEquals and fail imports and use it for this one condition. The size threshold stays the same, and so do the class-name check and the tone curve check. No behaviour changes when the test passes, so no new test is needed. The existing run still pins the at-least-two-filters rule for groups.